The start-flow test does not really cover the intro. After the language picker, it accepts either of two intro screens. It then sets the "home shown" flag by hand instead of reaching the documents screen the way a user would. The test should require the full-ads intro specifically. It should also page through that intro and check that the last page opens the documents screen and records that home was shown.

Right now the test picks the second language, presses done and reads the next started activity. It then asserts only that the target is either IntroFullAdsActivity or IntroActivity, which is too loose to catch the flow sending users to the wrong intro. After that it calls c_2.t("IS_SHOW_HOME", true) directly, so nothing checks that finishing the intro sets the flag. The final splash launch landing on DocumentActivity then rests on a value the test itself wrote.

I plan to keep the started Intent, assert its target equals IntroFullAdsActivity exactly, and build that activity from the same Intent through Robolectric. To advance the pages I'll use the intro's per-page next handler, NextButtonClickListener, invoked with a null view. That needs a look: it must not touch the view it receives. After each click I idle the main looper and check for a started activity. I cap this at 10 clicks so a page count change or a stuck pager fails instead of hanging. Then I assert the result targets DocumentActivity and that c_2.j("IS_SHOW_HOME") is true. The existing splash relaunch check then proves the flag was persisted by the intro rather than by the test.